The pro-unlock banner at the top of the portfolio list only knows how many stocks are overvalued. It cannot show the fuller fair-value summary we want, with both the undervalued and the overvalued counts as labels and as side-by-side bars. Please give the banner both counts. Keep the current rule: the banner is the first item whenever the data exists, even if the counts are zero. The list should also follow the reshaped portfolio state and item types.

Right now `PortfolioList` reads a nullable `overvaluedCount` from `state.portfolios`. When that count is non-null, including zero, it adds `UnderOverValuedProUnlock` as the first lazy item and passes only that number. Then it renders `state.portfolios.items`, choosing `PortfolioCard` for `PortfolioItem.Portfolio` and `HoldingsCard` for `PortfolioItem.Holdings`, with a divider after each entry. With only one number, the banner cannot draw undervalued and overvalued bars or labels. I don't want to add a second nullable count beside the first, because then the null check would have to cover two fields that could disagree. Instead, the state now carries a single `proUnlockData` object holding both counts, and the banner gets that whole object. The gate stays one null check, and the comment is updated to say counts of zero still show the banner.

The state also renames the list to `portfolios`, and the portfolio variant becomes `PortfolioItem.Watchlist`, so the `when` branch needs updating. The card composables come in from `app.portfolio4` under aliases (`WatchlistItem` as `PortfolioCard`, `HoldingsCardContent` as `HoldingsCard`, `TermLabel` as `WatchlistHeader`). Those aliases are unclear, and the uses of `WatchlistHeader` further down in the file still need a look. For edge cases, the new bar helper clamps the total to at least 1, so zero and zero gives flat bars instead of a division by zero. Tests should check that the banner is absent when the data is null, present when both counts are zero, shows both counts, and that every entry still gets a divider.